The calendar screen currently shows only the list of the user's records. It reuses the generic posts layout. It has no month view for browsing days and no vaccine schedule, even though the app is meant to cover both. The records list also hides itself wrongly. Whenever a fetch returns an empty array, including a later page that simply has nothing more, the list is replaced by the "您还没有添加过记录哦~" message, even though records are already shown. It also never comes back once it has been hidden. The screen should show a swipeable month calendar, the vaccine list, and a records list whose empty message appears only when the user truly has no records.

Right now CalendarActivity inflates quan_posts, finds the PullToRefreshListView, and loads records through setDate. In setDate, an empty JSONArray always hides listview and shows tvNoText. It never checks mListItems. It also never restores visibility on a later non-empty result. So paging past the last record blanks out rows that are already loaded. After one empty response, a refresh that brings data back still leaves the list hidden. The fix is to reset both views to the normal state (list visible, message gone) at the top of every result. The empty state then applies only when the response is empty and mListItems is also empty. I'm gating on mListItems rather than on the page number. That way the check is correct whether the empty response comes from a first load, a refresh, or a load-more, and I don't have to thread paging state into setDate.

For the calendar itself, I'm switching to a dedicated cal_main layout that holds the existing postslist, a cal_pager ViewPager, and a vaccine container. The pager uses a FragmentStatePagerAdapter over CalendarFragment.create(position). Its count is Utils.CALENDAR_BASE_PAGE * 2, and it starts at CALENDAR_BASE_PAGE, so the user can swipe both backward and forward from the current month. A state adapter is better than FragmentPagerAdapter here because the page count is large and off-screen months shouldn't stay in memory. Vaccine_Fragment goes into R.id.vaccine through a plain transaction. The layout, CalendarFragment, Vaccine_Fragment and the constant all have to exist or be added alongside this.

Tests should cover a few things. Ten seeded records appear in postslist. Loading past the end keeps the rows and doesn't show the empty text. A user with no records sees the message. The pager's adapter is a FragmentStatePagerAdapter whose current item is CALENDAR_BASE_PAGE.